The Room-backed location provider no longer lines up with how the rest of the app now reaches the Room database. It needs to open the database and its DAO the same way the widget code does. Its callback interface also needs a descriptive name instead of the unclear LocationCallback2.

Today requestLocation gets the DAO through MyRoomDb.getOrCreate(context).issDao, reading it as a property on a non-null result. It then runs deliverLocation on MyRoomDb.executor, so the callback fires on that executor thread. The widget base class is moving from getDatabase to getOrCreate(context).getIssDao(). That suggests the DAO accessor is now declared as a function and getOrCreate hands back a nullable database. So I switch to calling getIssDao() and assert the database is present with !!. A safe call that reports onLocation(null) would make a missing database look like "no stored location", so I keep that failure loud. The Java caller also dereferences the result directly.

Renaming the nested callback interface means every implementer and call site of LocationCallback2 needs updating. Those probably sit in other files and still need a look. A test should check two things. A stored row reaches onLocation on the executor thread. An empty table still produces onLocation(null).